The DeepCW stream decoder needs to work against the reworked posterior stitcher, whose public surface has changed. The stitcher's window-adding and text-taking calls now use a different name for their end-of-stream parameter, and its context start frame is now exposed through a getter rather than a property. Until the decoder follows, streaming CW decoding won't build or run.

The stream decoder uses the stitcher in two places. One is when the 3200 Hz audio buffer is about to grow: it reads stitcher.contextStartFrame and multiplies it by hopLength to find how much old audio it can drop. The other is in the inference loop: it calls addWindow and take with isFlush = false, commits the confirmed text, and only displays the pending text. The stitcher now names that end-of-stream flag isFinal, and it gives the context start through getContextStartFrame() instead of a readable property. So these call sites have to follow. Named arguments with the old name simply won't compile.

This is a mechanical rename, so the behaviour stays as it was. The drop arithmetic and its coerceAtLeast(0) guards are unchanged, and live steps still pass false. The flush path probably calls the stitcher as well and needs the same rename, so I'll check it. The new stitcher tests pin down the main behaviour: a final take returns the whole text with word spaces, and in a non-final take the recent characters stay pending until later windows freeze them.